In repParamFragment, parameter names mislead readers. The onRepSelDic callback calls its argument idReport, but it is really a table/dictionary id. The newInstance factory calls its argument idFragment, but it is a report code. The names should match what the values are, so callers pass the right thing.

The factory newInstance takes an Integer named idFragment and stores it straight into mReportCode. So the value is a report code, not a fragment id. The callback interface onRepSelDicIL declares onRepSelDic(Integer idReport). Since it is fired when a dictionary is selected, the argument is probably the id of the table being chosen, not a report id. Both names push callers toward the wrong meaning. I want to rename them to reportCode and tableId.

This is a rename of parameters only. Java parameter names don't affect callers or implementers, so the behaviour stays the same. newInstance still resets DataCentre.mIdGood, mIdContragents and mIdCategory and keeps dates. I don't need to touch anything else. I should still look at implementing classes and call sites to confirm that "table id" really fits what they pass. If they use a different name, they could be aligned too. No new test is needed beyond the project still compiling.